The search screen fragment no longer builds against the project's updated base library and dependencies. The base fragment is now generic over its binding and view model. The resource class, the flow-layout tag adapter, Koin's view-model extension and the page navigator have all moved packages. The list adapter's click-listener parameter has been renamed. The fragment needs to be brought in line with these so the app compiles again. Behaviour must stay the same: tapping a tag or a hot-list item still opens the search results screen with that text as the search title.

Right now the fragment extends a non-generic MYBaseFragment. It holds its view model in a private Koin delegate and hands it to the base through getViewModel returning BaseViewModel. It switches off default behaviour by overriding enableDefaultSetting. Every access to the layout goes through getBinding<FragmentSearchVideoBinding>(). The base layer has changed shape. The sibling list fragments now extend MYBaseListFragment parameterised by binding, view model and item type, and they override a viewModel property rather than a getter. I expect MYBaseFragment to follow the same pattern with binding and view model type parameters, so this fragment has to adopt it or it will not compile.

The fix is mechanical, but I want it consistent with the other screens. I'll declare the class as MYBaseFragment<FragmentSearchVideoBinding, SearchVideoViewModel>. I'll make viewModel an override backed by Koin's by viewModel(), and drop the getViewModel override along with the BaseViewModel import. Every getBinding call becomes the typed binding property, which removes four repeated generic lookups. The switch that disabled default setup now seems to be a boolean hook with the unclear name OooOOOO, which the list fragments also override to return false. I'll do the same here so the fragment keeps opting out, but I still need to check in the base class that it is really the same switch and not something else.

The imports need the same treatment as the siblings. R now lives under com.ralteza.melroren. Koin's extension moves to org.koin.androidx.viewmodel.ext.android. PageNavigator moves to the navigation package. TagAdapter is now under com.zhy.view.flowlayout. I should confirm that getView(position, s) and setOnTagClickListener still have the signatures the code uses. The hot-list CommonAdapter keeps its 45 variable id and ListHelper.getSimpleItemCallback(), but its named argument becomes itemClickListener, matching the sibling adapters. A named argument that no longer exists fails the build, so this has to change too.

The click paths should stay as they are. Both the tag listener and the hot-list listener call SearchVideoListFragment.VideoDetailNavigator.openVideoDetail with a Bundle that has "intent_search_title" set. SearchVideoListFragment passes its arguments into its view model through parametersOf, so that key has to stay exactly as it is. The tag array has "民族舞" twice, so two tags open the same search. That is existing behaviour and I am not touching it. The binding still gets its lifecycleOwner, page and viewModel set in onActivityCreated, so the layout's data-binding expressions keep working.

Other files need the same migration, and the siblings are already being converted. I still need to check SearchVideoViewModel against the new base view model type and the layout's variable types. A test should check three things: the fragment inflates with the new binding, a tag click sends the matching string as "intent_search_title", and a hot-list item click sends item.title under the same key. It should also check that the opt-out hook still returns false.